The tracking projects presenter no longer matches the tracking projects contract. Its response callback, the method it calls on the view and the cached-data lookup it calls on the interactor all use old names. The presenter should line up with the contract again, like the companies presenter, so the screen builds and behaves as before.

Today TrackingProjectsPresenter overrides onProjectsLoaded, calls showProjects on TrackingProjectsView, and falls back to interactor.queryRealmTrackingProjects(ownerId). The contract now declares onTrackingProjectsResponse as the abstract method in TrackingProjectsCallback. TrackingProjectsView now offers onTrackingProjectsLoaded. With the old names, the @Override no longer matches an abstract method and the view call has no target. I am renaming the override, the view call and the interactor call to the names the rest of the contract uses. I am not adding adapter methods that keep the old names, because TrackingCompaniesPresenter is being renamed the same way and the two should stay consistent.

The logic inside stays the same. A null projects list is still not shown, and showError is still called whenever a view is attached. The interactor's side of the rename probably lives elsewhere and still needs a look, as do any other implementers of the callback. A test should pin down that a response with a non-null list reaches onTrackingProjectsLoaded and a null list does not.